The ad wrappers post listener callbacks to the main thread through `TaskExecutor`, while the project is moving its main-thread posting to `ThreadUtils`. Move the vivo reward-video completion callback over to it so all wrappers share one helper, with unchanged behaviour.

In `RewardVideoMediaListener`, once the video completes and a listener exists, the code wraps the notification in a `VideoCompleteTask` and hands it to `TaskExecutor.runOnMainThread`. With no listener it only logs the uuid and posts nothing. The goal is not a behaviour fix. The same main-thread dispatch should go through `ThreadUtils` in every ad wrapper, including the splash, interstitial and GDT reward classes, so this file has to follow along.

I swap the import and the single call site to `ThreadUtils.runOnMainThread`. The null-listener branch and its log stay as they are. What still needs a look is whether `VideoCompleteTask` is something `ThreadUtils.runOnMainThread` accepts. The anonymous tasks elsewhere now implement `ThreadUtils.Callback`, so `VideoCompleteTask` probably has to implement that instead of `TaskExecutor.Task`. That means updating its class too. A test should pin down that completion reaches the listener exactly once, on the main thread, and never when the listener is null.